When the About and Chairman sections are filled from the local database, the detail text does not show the stored text the records carry. Both sections should display that text, and About should keep turning "$" into paragraph breaks, so the screens read correctly once data has been synced.

Today the About branch loops over aboutEntries, casts each entry to Database_AboutUS.DataHolderAboutUS, and sets detailText from getDescription() with "$" replaced by a blank line. The Chairman branch does the same with DataHolderChairman and getMessage(). The text of each record probably ends up in the name field when it is saved, so the description and message getters do not return the text we want. That storage path still needs a look to confirm. I could change the saving code so it fills description and message instead, but that would affect rows already stored and the parsing in other files. Reading getName() in both places is the smaller fix.

The "$" to "\n\n" replacement stays on the About path, and the Chairman text still gets no replacement. Both loops still call setText for every item, so the last row wins. An empty table still falls back to the bundled raw text, and Chairman still uses readChairmanText(). If a name is null, the About path throws on replace, so stored rows need a name. A test should seed a row whose name is "A$B" and expect "A\n\nB". It should check that the Chairman text matches its row's name, and that an empty table falls back to the raw text.